The swipe-refresh footer overrides its refresh callbacks under single-letter names: p, k, o, q, h, m, l, b and a. The header and the simple header and footer do the same. Nobody can tell which hook is which without tracing the interface, and the comments point at "m" and "a" as if they explained anything. I want every callback to carry a descriptive lifecycle name, for example onFinish, onStateChanged and setNoMoreData, so the footer reads on its own. This has to be done consistently everywhere these hooks are implemented, and what the footer actually does must not change.

Today the footer overrides callbacks from d_2 under one-letter names. m returns 0 when noMoreData is set and finishDelay otherwise. a flips the flag, hides progressView whenever the flag changes, and always reports the flag as handled. b recomputes progressView visibility from noMoreData on every state change. The remaining hooks are empty, apart from h, which has a body of its own, and l, which returns false. Nothing is broken in the logic. The problem is that the names say nothing. SimpleFooter and SimpleHeader already mix onInitialized and isSupportHorizontalDrag with bare h and q, which is more confusing still.

Because these are overrides, renaming only this class will not compile. The interface declarations have to move to the same names, probably d_2 here and the RefreshLayout-based interface used by the simple views. Every implementer then has to move with them: SwipeRefreshHeader, SimpleHeader and SimpleFooter. Anything that calls these methods directly still needs a look. I am mapping each letter to the name its role implies: p to onInitialized, k to onHorizontalDrag, o to onMoving, q to onReleased, h to onStartAnimator, m to onFinish, l to isSupportHorizontalDrag, b to onStateChanged and a to setNoMoreData. SimpleHeader already uses onHorizontalDrag, so the names have to line up with that. I am leaving the parameter types g_2, h_2 and b_2 alone. Their naming is unclear, but renaming them would widen the change well beyond the callbacks.

The KDoc on finishDelay and the inline comments in onStateChanged and setNoMoreData mention the old letters, so they need to refer to the new names. Their wording about behaviour otherwise stays as it is. Method bodies stay untouched. A test should confirm that behaviour is identical under the new names. onFinish should return 0 once setNoMoreData(true) has run and finishDelay before that. setNoMoreData should hide progressView only when the flag actually changes. onStateChanged should set visibility from the current flag.